The recharge screen still depends on the old balance-recharge request, a country-click listener interface that lives in another app's package, and a second copy of the recharge list adapter. It should use the project's own pieces. After a purchase, the server request should carry the signature, the chosen SKU, the purchase token and the response data, not only the response data and signature. Choosing a local-plan country should reach the hosting screen through this app's own recharge callback. Cancelling the in-flight request when the screen goes away must keep working.

Today `rechargeBalance(ResponseData, signature, purchase)` builds a `RechargeBalanceApi` from the activity, the response data and the signature only. The `purchase` argument it receives is never passed on, so the backend gets neither the purchase token nor the SKU. Teardown calls `cancel(true)`, which is the AsyncTask-style form. The field `onCountryCliced` is typed as `numero.velnovan.recharge.CountryOffersAdapter.OnCountryClickListener`, a listener from an unrelated package, and it is fired with `onCountryClicked(countryGoTo)`. The plan list is built with `RechargeAdapter_2`.

I want the fragment to depend only on this project's types. For the server call I'll switch to the project's recharge request in `org.linphone.restore`. Its constructor takes the activity, the signature, `Selected_SKU`, `purchase.getPurchaseToken()` and the response data, in that order. It also exposes a plain `cancel()`. The listener stays on `setOnResponseListener`, so the response handling in the lambda (resetting `isRequestSent`, and so on) doesn't move. I'm not wrapping or subclassing the old API class. The point is to stop depending on it, and a shim would keep the old argument list and its missing token. The country callback becomes `app.dalremex.RechargeCallback`, and the call inside the null check becomes `selectCountry(countryGoTo)`. The adapter becomes `RechargeAdapter`, assuming its `setActionClickedListener(position -> ...)` shape matches `RechargeAdapter_2`. That needs checking.

Edge cases. `purchase` was never dereferenced before and now is, so any caller that passes null would crash. I'll check that every call site passes a real `Purchase`. `Selected_SKU` starts as an empty string. If the flow reaches this point without a plan tap, an empty SKU goes out. The existing comment also warns that a second tap before the server answers overwrites the stored SKU and price. Now that the SKU is sent, that deserves a separate look. In teardown, the null check on `mRechargeBalance` stays, and only the cancel call changes.

Other things must change with this. Every caller of `setOnCountryCliced` has to pass an implementation of the new callback. Anything that implemented the old listener must implement `selectCountry` instead. The new request class and adapter have to exist with the signatures I'm relying on. A test should confirm four things: the request is built with the right signature, SKU, token and data in that order; `selectCountry` fires with the country id set from `LocalPlanCountry` when a callback is registered; nothing happens when no callback is registered; and destroying the fragment with a request in flight calls `cancel()` without throwing.